The hand-written provider classes, such as TileSectionsFactory and the module API providers, depend on an in-house app.di.providers package for their null check and provider interface. They should use Dagger's own internal Preconditions and Factory types so the DI layer follows standard Dagger conventions and the custom shim can be retired.

Today TileSectionsFactory implements ScopedProvider<TileSections> from app.di.providers. Its static provideTileSections calls module.provideStickersApi() and passes the result through Preconditions.checkProvidesMethodNonNull. get() hands the stored StickerModule to that static method on every call and caches nothing. The only thing tying this class to the custom package is the two imports and the two names used from them. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides fill the same roles, so I swap the imports, change the implemented interface and rename the call. The behaviour stays the same: still no caching, still one null check on the module's result.

This isn't a one-file edit. Every provider that uses the shim needs the same swap, including the CyriDorModule, StickerModule and FiltersScreenModule providers, or the old package can't be deleted. Something to check: whether anything still needs the ScopedProvider type, such as component wiring. A test should confirm that a null return from provideStickersApi still fails fast, and that get() delegates to the module on each call.